The car recommendation list adapter no longer lines up with the pull-to-refresh adapter base class it extends. The item list accessor and the bind override it uses appear to follow names the base class no longer offers, so the list may not build or may not bind rows at all. Separately, the "RecommendCar_ChoiceCar_frame" event from both the regular and the active sku rows reports the item's track content. Analytics needs the sku id there, so each recommended car can be identified.

Today the adapter registers two delegates, SkuAdapter2 and then ActiveSkuAdapter. Registration order fixes the view type numbers and which delegate is asked first. Each delegate gets a bury listener that sends "RecommendCar_ChoiceCar_frame" with String.valueOf(adapterItem.trackContent). getViewType and onBindItemViewHolder both hand getItems() to delegatesManager. Other code in the project is moving to different names for shared helpers. My reading is that PullRecyclerAdapter exposes its data as getAllData() and its bind hook as OnBindViewHolder, with an unusual capital O. I still need to confirm both names in the base class. If the bind override's name does not match, the annotation fails, or the delegates never get to bind.

So getViewType and the bind override should both pass getAllData() to delegatesManager. The view type and the binding then come from the same list, and the delegate that claimed an item also binds it. Leaving one path on the old accessor would risk a mismatch between the type and the bound data. For tracking, both listeners switch to adapterItem.skuId. I need to check that the item types both delegates pass to their listeners have a skuId field. If skuId is an object that can be null, String.valueOf sends "null" instead of failing. The comment above the listeners still says trackContent and should be brought in line.

A test should check that a bury callback from either delegate sends the item's sku id under the same event name. It should also check that getViewType for a position picks the delegate that later binds that position, given data supplied through the base adapter.